Across the order, sorting and delivery screens, the list and refresh callback code carries leftover noise. Listener overrides stack `@NotNull` on top of `@NonNull`, and adapters receive method-reference wrappers where the class already implements the listener. Some calls also have redundant casts, magic numbers or fully qualified names. The code should be tidied with no change in behaviour.

In SearchOrderListActivity the class already implements the item-child-click listener and overrides onItemChildClick. Even so, the adapter is handed `this::onItemChildClick`. That creates a separate lambda object that only forwards to the same method, so passing `this` directly is simpler and does the same thing. `onRefresh` and `onLoadMore` annotate their RefreshLayout parameter with both AndroidX `@NonNull` and JetBrains `@NotNull`, and one nullness annotation is enough. I'm keeping `@NonNull` because it's the one used throughout the Android code.

Other screens get the same sweep. MissingMarkActivity gets the same `this` treatment and drops its now-unused `NotNull` import. The `(MsgView)` casts around `holder.getView` go away, since the generic getter infers the type. `setOrientation(0)` becomes `LinearLayoutManager.HORIZONTAL`, and long qualified interface names become imports. I need to check whether anything in this activity still uses `@NotNull` before I remove its import. There's no behaviour to pin down beyond a compile check and a quick run to confirm clicks, refresh and paging still behave the same.